The two tests for the task manager each build the whole environment themselves: Realm, the API service, the message repository, a user and a room, and a running task manager. Each one stops the manager and closes Realm only on its last lines. When an assertion fails partway through, that cleanup never runs, so a live manager and an open Realm carry over into the next test and can cause confusing follow-on failures. The setup is also copied between the tests. I want every test to start from the same fresh state and always be cleaned up, whether it passes or fails.

Today both test methods in TaskManagerTest open with the same ten lines. They get the application from RuntimeEnvironment and call Realm.init. They create the API service against the MockWebServer's root URL and wrap it in MessageRepositoryImpl and UserRepositoryImpl. They open the default Realm, create user "u1" and room "r1" through RealmManager, and then construct and start a TaskManager. Each test ends with taskManager.stop() and realm.close(). The only shared teardown is the @After method, and all it does is shut the server down.

The problem is where that cleanup sits. If any assertEquals or assertTrue before the final lines fails, the method throws, so stop() and close() are skipped. The TaskManager keeps running against a server that is about to shut down, and the Realm instance stays open. The next test calls Realm.init and opens a new instance while the old one is still live. Any failure it hits then can come from the previous test's leftovers rather than its own logic, which makes failures harder to read. The copied setup is a second, smaller cost: if the wiring changes, both copies have to change together.

I'll move the construction into a @Before method and the teardown into the existing @After method. I considered wrapping each test body in try/finally. That would fix the leak, but it keeps the duplication and adds nesting to both tests. JUnit already guarantees that @After runs after a failing test, which is exactly what I need. The objects the tests touch become properties: app, messages, realm and taskManager. The last three are lateinit because they are built in setUp. app can be set when the instance is created, since RuntimeEnvironment should already hold the application by the time Robolectric constructs the test class. The second test still needs app for cacheDir when it writes its attachment files, and as a property it stays reachable there.

The order in tearDown matters. I stop the TaskManager first so it stops working against Realm and the server. Then I close Realm, and only then shut the server down. If I shut the server down first, a manager still in flight could see connection errors, and closing Realm under a running manager could fail too. Each test also keeps its own Realm.init and its own fresh "u1"/"r1" setup through setUp. Its starting state is therefore the same as before, just built in one place.

The test bodies themselves stay as they are. They still enqueue responses, call sendTextMessage or sendAudioMessage, idle the main looper and check request counts, statuses and message IDs. The only difference is that they use the properties instead of local vals. No other file changes alongside this one. The TaskManager, MessageRepositoryImpl and RealmManager calls in setUp are the same ones the tests made before.

The tests should still prove what they proved before. The text message is sent once and is marked SentFail after repeated failures, with six requests and no Task left behind. Attachments go with their files, and a failed one is sent again on retry, ending with "s2" and "s3". On top of that, each test should now pass when run alone or in either order, and a failure in one should no longer spread into the other.